The audio player code still targets an old ExoPlayer API. It builds the player through the static factory, registers audio events through the debug-listener setter, and types its ID3 metadata callback as the renderer's nested output interface. None of this works with the newer ExoPlayer the project is moving to, so the player no longer compiles against it. The player should build and run on the current library with the same behaviour: the same track selection, buffering settings and repeat mode, ID3 title metadata still reaching our listener, and listeners detached cleanly on release.

Today `ExoAudioPlayer` creates its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory(mContext, null, 0)`, the track selector and the load control from `SetupUtils`. It attaches `mAudioRenderEventListener` with `setAudioDebugListener`, and on release it clears that slot by passing null. The metadata lambda is typed as `MetadataRenderer.Output`. The newer library drops all three: the static factory, the single debug-listener setter and the nested output type. That is why the class has to move.

I'll build the player with `SimpleExoPlayer.Builder`, feeding it the context, a plain `DefaultRenderersFactory(mContext)`, the same track selector and `SetupUtils.createLoadControl()`. The old constructor took the bandwidth meter for `AdaptiveTrackSelection.Factory`, but the new one no longer does. So I'll hand the shared `DefaultBandwidthMeter` to the builder through `setBandwidthMeter`, which means `SetupUtils.getBandwidthMeter` can no longer be private. The load control also moves to `DefaultLoadControl.Builder` with the same allocator and buffer durations. `MAX_INITIAL_BITRATE` leaves the track-selection call, so I'll check whether anything still uses it.

The audio listener becomes additive: `addAudioListener` on setup, and `removeAudioListener` with the same instance on release. Passing null no longer means anything. I need to check that `mAudioRenderEventListener` is declared as, or fits, the audio listener interface the new API expects, since it was written for the debug listener. It may need new method signatures, or that part of its role may need to move elsewhere. The metadata lambda only changes its declared type to `MetadataOutput`, and its body, including the concatenation index logic, stays as it is. `addMetadataOutput`/`removeMetadataOutput` keep their names. The `TYPE_OTHER` branch in `SetupUtils` also has to switch from `ExtractorMediaSource` to `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`.

A test should pin down that after setup the repeat mode matches `mRepeat`, and that an ID3 `TextInformationFrame` delivered through the metadata output still reaches `mOnMetadataListener` with the right content index. It should also check that releasing and re-preparing restores `mTargetPosition` without leaking listeners onto the released player.